The debug label setup in DebugLabelHelper passes a bare integer 1 as the dimension unit for both padding and text size. A comment has to explain that 1 means dip. The unit should be expressed by its named platform constant, so the code reads clearly without that note.

Right now the label's padding comes from TypedValue.applyDimension(1, 3f, resources.displayMetrics), rounded to an int, and the text size is set with setTextSize(1, 8f). In both calls the 1 is the dip unit, but the only place that says so is a comment above the padding call. The text-size call has no explanation at all. Replacing both literals with TypedValue.COMPLEX_UNIT_DIP makes each call self-describing. The comment can then lose its "Unit 1 is dip" part and keep only the useful example that 3dp becomes 6px at density 2.0.

This is a readability change, not a behavior change. The constant's value should equal the literal it replaces, so padding and text size stay the same. Other literals such as the colors -1 and -65281 could also get names, but that is a separate cleanup. A test could still pin down that at density 2.0 the padding is 6px and the text size is 8dp.